Two gaps in the app driver's scripted session need closing. First, when the app ends its own process, for example on exit from the main tabs or when the privacy terms are declined, the session just stops with no message, and the person driving it cannot tell a deliberate exit from a crash. Second, scripts can tap and double-tap, but they cannot send a touch at given coordinates on a view. That makes gestures like drawing or swiping across a point impossible to script.

Today main runs the JUnit request for "run", prints the failure traces and calls System.exit with a status taken from the result. When the app itself calls System.exit partway through, that path never completes. The JVM goes down mid-session and prints nothing. I'll register a shutdown hook that prints "system: the app ended its process" unless a volatile flag says the JUnit run returned normally. The flag is set right after run returns, so the driver's own System.exit stays silent. That is simpler than intercepting System.exit, and it does not depend on which screen triggers the exit.

For touches, the command switch already splits the arguments into a. a[0] names the target view, as it does for type and pick. I'll add a "touch" case that reads a[1] as numbers separated by whitespace or commas, parses them into a float array and passes both to phone.touch. If no coordinates are given, an empty array goes through, and Phone has to decide what that means, so that needs a look there. A malformed number throws NumberFormatException, and it should surface the same way other command errors do, which I should confirm. "touch" also has to be added to the list printed for unknown commands.

Phone.touch has to exist, or be added, in the Phone class. A test should pin down three things: a scripted touch with comma- or space-separated points reaches the view, the exit message appears when the app exits, and it stays absent on a normal end.